When filtering the active PM profiles by the selected shelf, slot, sub-slot, port, sub-port and payload, entries whose facility cannot be found in the facility model still appear, whatever the filters are. Only active profiles on an existing facility that passes the selected filters should be listed.

In the loop over modelPMProfile.getActiveProfiles(), I look up each profile's facility and then test `facility == null || matches(...) && (payload check)`. Because && binds tighter than ||, a null facility makes the whole condition true. The matches call and the payload check are skipped, so a profile whose facility is missing passes the filter and probably gets shown in the tab. Adding parentheses would not help: the payload test reads active.getFacilty() rather than the looked-up facility, so it would still pass a missing facility under a null or ALL payload, and matches presumably needs a facility. Passing null into matches would probably just fail.

Changing the || to && makes the guard a real precondition. A missing facility is now always rejected. An existing facility must satisfy matches and the payload condition, where a null or ALL payload still accepts anything. One edge case: with every selector at ALL, profiles on unknown facilities now disappear, and I think that is correct. A test should check three things: an unresolvable facility is excluded, a matching facility with ALL payload is included, and a matching facility with a different payload is excluded.